The icon snackbar builder lives in the general Helpers grab-bag. The in-app review state sits as public statics on SettingsAboutFragment. UI-only helpers should be grouped in one UI-focused place so callers, like the storage easter-egg click, stop depending on the catch-all class.

StorageClickListener shows its easter-egg snackbar by calling Helpers.makeWithIcon with a random string from arr_storage_ee. It passes the angry-face drawable, wrapped in Objects.requireNonNull so that a missing resource fails fast. The same builder is used from ClearResultListener and SettingsAboutFragment. The review manager and its busy flag are statics on the fragment. I'm moving the snackbar builder, both overloads (string resource plus drawable id, and CharSequence plus Drawable), into a Kotlin object UiHelper alongside the review state. I'm using @JvmStatic and @JvmField so Java callers keep the static call form and only the class name changes.

Here I only swap the call to UiHelper.makeWithIcon and add the import. The requireNonNull guard stays, because the new Drawable overload takes a nullable icon and would otherwise quietly show no icon. The other call sites change the same way. Anything still reading SettingsAboutFragment.manager or busy probably needs a look. A test should check that the snackbar carries the tinted start icon and the progress-bar child.